When a page in the personal-info or message tab asks to go full screen, the shell's bottom tab bar stays visible and covers part of the page. The bar should hide while the page is full screen and come back when the page leaves full screen.

A tab's web page goes through `WebFragment.requireFullscreen`, which takes a bracketed boolean such as "[true]" or "[false]". That probably results in a "main na hide" or "main na show" broadcast. Nothing in `Main` listens for those actions today, so `R.id.ll_navigation` never changes visibility. I'll give `Main` a receiver for both actions that sets the bar to GONE on hide and VISIBLE otherwise. It registers in `onCreate` with the same "com.briretix.P_online" permission that `Navigation2` uses for its receiver, and unregisters in `onDestroy` so it doesn't leak. Placing it in the activity rather than in a single tab fragment means every tab gets the behaviour and the listener lives exactly as long as the view it changes. I still need to check that the sending side really broadcasts those actions under that permission.

For the tests, I'll add a `barShownAfter` helper in `MainSupport`. It calls `requireFullscreen` on the shown tab, idles the main looper so the broadcast is delivered, and reads the bar's visibility. The personal-info and message tests then assert that the bar is hidden after a "true" request and visible again after a "false" one. Running both in order checks that the bar can be restored, not just hidden.